Our background services still run on in-house wrappers for job queuing and for in-app broadcasts, instead of the standard AndroidX support library classes. The account service, and the traffic-point, weather and geo-places services alongside it, all depend on these wrappers. That leaves private copies of platform plumbing for us to maintain, and it makes the services harder to work on with the usual tooling. Move these services onto the standard AndroidX equivalents. Enqueue calls, job ids, broadcast actions and result extras should all behave exactly as they do today.

Today the account service extends JobEnqueuer. Each of its static enqueue helpers calls JobEnqueuer.enqueueWork with the application context, the service class and the job id 2147477647. The work handler reports each outcome by calling LocalBroadcasts.getInstance(this).sendBroadcast on BROADCAST_ACCOUNT. Listeners tell the results apart by which extra is present: registration required, set registration, alert notification, activate, product SKUs, subscribe, activate licence, account and restore. The traffic-point, weather and geo-places services follow the same pattern with their own job ids and broadcast actions.

The problem is not what these services do. It is that they run on local wrappers instead of the library classes. The wrapper calls have the same shape as the AndroidX ones: a static enqueueWork(context, class, id, intent) and a getInstance(context).sendBroadcast(intent). So I plan to replace them with androidx.core.app.JobIntentService and androidx.localbroadcastmanager.content.LocalBroadcastManager, changing only the superclass, the imports and the receiver of each call. I could move the work onto WorkManager or some other scheduler instead. That would change threading, retry and lifetime behaviour, and the broadcast contract listeners depend on, which is far more than this task asks for. In the geo-places file I am also swapping ContextColorHelper for ContextCompat and the odd j$.util.Objects import for java.util.Objects, for the same reason.

The job ids need care. JobIntentService expects one class to always use the same id, and each class already does: 2147477647 for accounts, 2147480647 for traffic points, 2147478647 for weather and 2147475647 for geo places. Every call site must keep its number, and the comments that tell new callers to reuse the id stay true. Everything in the intents, including extras, payloads and request codes, stays as it is. So do the small rules in the account handler. A set-registration result is true only when the response is exactly 1. For alert notifications, the refresh flag picks the extra key and no request code is sent. Activate-licence broadcasts echo back the order id and phone number.

The biggest risk is on the receiving side. A local broadcast only reaches receivers registered with the same manager. If an activity or fragment still registers through LocalBroadcasts while these services send through LocalBroadcastManager, every result disappears and nothing fails loudly. So every registerReceiver and unregisterReceiver call for BROADCAST_ACCOUNT, INTENT_TRAFFICPOINTIDS_SERVICE, the weather actions and the error broadcast has to move too. I need to search the project for every remaining LocalBroadcasts and JobEnqueuer reference, and only delete the wrapper packages once none are left.

Some things still need a look. The build must declare the androidx.core and localbroadcastmanager dependencies. The overridden work method must match JobIntentService's onHandleWork signature, including its nullability annotation. The manifest entries probably need the job-service binding permission, and WAKE_LOCK for older devices, if the wrapper did not already require them. Each service's docs describe its actions and extras, and those should stay accurate as written.

Tests should pin down two things. First, each enqueue helper delivers an intent with the expected action and extras to the service's work method under the unchanged job id. Second, a receiver registered through LocalBroadcastManager gets every result broadcast with the same extras as before. For the account service, that means checking that the set-registration flag tracks response == 1, that the alert-notification key follows the refresh flag, and that restore falls back to DEFAULT_RESULT when the result is null. A build check that no references to the wrapper classes remain would catch a missed receiver.